Every enum response adapter, including EventUserStatus's, reads its raw value directly with a forced non-null nextString call. Each adapter carries its own copy of that logic. We want all enum adapters to read raw strings the same way, so the behaviour stays consistent and can change in one place.

Right now EventUserStatus_ResponseAdapter.fromWireValue calls reader.nextString()!! and then matches the result exactly against knownValues(), falling back to UNKNOWN__. The customScalarAdapters parameter is accepted but never used. The same line is copied into the other enum adapters (EventType, MatchStatus, FontWeight, DesignLayoutType and more). A null token therefore fails with a bare NullPointerException from the assertion, and any change to how the string is read has to be repeated in every file.

I'll send the read through AdapterSupport.readString(reader, customScalarAdapters) and add the import. Passing customScalarAdapters along lets the helper use it if it needs to. The matching and the UNKNOWN__ fallback stay exactly as they are. I'm not adding a null check in each adapter, because that would just move the duplication somewhere else. Every enum adapter needs the same edit, and I still need to look at whatever null or non-string handling readString has. A test should check that a known rawValue maps to its constant, that an unrecognised string gives UNKNOWN__, and what happens on a null token.